The Robolectric feature tests (CalculatorTest and its siblings) still import ZTHSettings and carry a comment about its static first instance outliving the test's app. Nothing in the test bodies uses that import or acts on the comment, so readers are misled. Clean these leftovers up.

Each of these feature tests, CalculatorTest among them, opens with a doc comment saying ZTHSettings keeps its first instance in a static that would outlive the test's app. The comment sits above nothing except a method, so no field or reset hook goes with it. Several files also import ZTHSettings without using it. Both are probably left over from an earlier per-test reset of that static that has since been dropped or moved, though I still need to confirm where that handling lives now. As they stand, the comment points at a concern these classes no longer address, and the import is dead.

I'll remove the orphaned comment and the unused import across all the affected tests: CalculatorTest, TimelineTest, WorkoutTest, StatsTest, TrainingMaxTest, DaysMainTest, WorkoutCompletedTest, PlateCalculatorTest and TimerServiceTest. Test behaviour stays the same. The check is that every file still compiles, which confirms no remaining code references ZTHSettings, and that the tests pass unchanged.